Role state changes in the game screen are written as bare integers: 4 when a suslik is hit, 2 for the partner item suslik, 0 when the boss comes back, and 5 or 6 after a right or wrong boss hit. Readers have to know the mapping by heart, and nothing ties these numbers to the draw switches in the role classes that read them. The game screen should express these states by their meaning, in line with the other role classes, with no change in how the game behaves.

The game screen drives several role state machines with literals. A hit suslik gets setState(4). When the hit one is a LIFESUSLIK or TIMESUSLIK, the first other item suslik found is sent to 2. A boss reset uses 0, and a boss hit uses 5 for a correct answer and 6 for a wrong one. ConstValue already defines APPEAR, WAIT, DISAPPEAR, DIE, RIGHTFORBOSS and WRONGFORBOSS with exactly these values. Boss, Earth, BoardQuestion and WelcomeScreen are being moved onto those names in the same pass, so the game screen should not be left as the one place still using magic numbers.

I am reusing the existing constants rather than adding an enum or a separate set of state fields. The values are unchanged, so every switch that reads them keeps working. Some values collide with game-screen states or suslik kinds: WAIT shares 1 with LEVELCHOOSE, and RIGHTFORBOSS and WRONGFORBOSS reuse the values of BOMBSUSLIK and MACHINESUSLIK. That means the compiler will not catch a mix-up. I only have to make sure each literal maps to its role-state name and not to the kind or screen constant that happens to share the number.

Behaviour has to stay identical, and the risky spots are the ones where a similar-looking number could be picked by mistake. A test or play-through should confirm that hit susliks still play their die animation. Hitting one item suslik should still make its partner disappear. After a level change the boss should reappear, and right and wrong boss hits should still play their animations, with damage still applied on a wrong answer. Other literal setState calls elsewhere in the project probably still need a look.